Parts of the chat sending code are hard to read. The ChoiceSender constructor has a flag named `timeout`, but what it really controls is whether the source-page message counts as a visit. Some shared-preference calls pass a bare `0` as the mode. The code should say what it means.

Today ChoiceSender takes a boolean called `timeout` and passes it straight through as the last argument of `MessageRequest.buildSourcePage`. Judging by how it is used, the flag marks whether the message is a visit, not any kind of timeout, so the name misleads anyone reading a call site. The preferences are read with `getSharedPreferences("Labiba_Colors", 0)`. That `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent visible.

I will rename the parameter to `isVisit` and use `Context.MODE_PRIVATE`. Nothing else in the constructor changes. Java does not bind arguments by name, so no caller has to change. The same `0`-to-constant swap should go into the other senders and upload tasks, so the whole set reads the same way. The `buildSourcePage` signature probably deserves the same parameter name, which still needs a look. No behaviour moves, so existing tests should pass unchanged. A test can check that the flag still reaches the built message unchanged.